The launcher's account-help tests cover the forgotten password and username links and the guest login, but nothing checks the register button. A new user tapping register should land on the partner's sign-up page in the in-app web view. That path needs a test so it cannot silently break.

The account-help tests already drive the launcher through AppRun.launcher(), click a view, and read the next started activity from the Robolectric shadow. The forgot-password case checks that the activity is WebViewClientActivity and that the intent URI contains "member-forgot-password". Registration is the other way in a new user has, and no test pins it. I want one, and it should follow the same pattern so it reads like its siblings.

The test clicks R.id.registerButton and asserts two things: the class name of the started component is WebViewClientActivity, and the intent URI contains "member-registration". I pass the intent's URI as the assertion message, as the existing test does, so a failure shows where the intent actually went. Before relying on it, I still need to check that the button exists in the launcher layout and that its click handler builds that URI. The class doc comment should also list register among the ways in.